In the star info list, a row that has fewer images than image views (or no images at all) shows stale pictures left over from whichever item last used that recycled row. Rows should show only their own images, with the extra image slots left blank.

Right now the binding code in StarInfoAdapter sets the source and time, then loads only as many images as info.imageList holds, capped at imageViews.size(). If imageList is null or empty, it loads nothing. Because the view holder is recycled, any ImageView past that count keeps the drawable from the previous item, and the code comment even says so. That explains the wrong pictures on rows with few or no images.

The simplest reliable fix is to clear every ImageView with setImageDrawable(null) before the conditional loading. That covers the null list, the empty list and the short list in one place, and I don't need an else branch per case. Hiding the views would change the row layout, so blanking them is enough. The comment also needs to say the extra views stay empty. The neighbouring InfoAdapter has the same no-images gap and gets its imageLayout set to INVISIBLE. A test should bind a row with three images and then rebind it with one and with none, and check that the unused views have no drawable.